The Shark Portfolio "most held" fragment is bound through a generic binding type whose members do not match its own layout. It reaches for a related list, a share button, an article variable and a show-image flag that the most-held screen does not have. As a result, the fragment is not tied to its real views. The list, the sort control, the retry action and the error-driven reload in onDataReady need to act on the actual most-held layout, so that paging, sorting, retry and recovery after an error behave correctly on that screen.

Right now the fragment imports a binding type called ArticleBindingBase and treats it as its layout. Every view access goes through members of that type. The RecyclerView is relatedList, the list adapter goes into the variable article, the sort tap is wired on showShare, and the retry handler is assigned to related. onDataReady decides whether to reload by checking binding.showImage. None of these names describe the most-held screen. Setup, paging, the blocker scroll listener, onDestroyView cleanup and scroll-to-top all depend on this type lining up with the inflated layout, and it does not.

The fix is to bind against the generated binding for the most-held layout, FragmentSpMostHeldBinding, and use its real ids and variables. The list is mostHeldListview, the sort control is tvSort, the data variables are adapter and retryClickListener, and the error flag is isError. I import that class under the alias ArticleBindingBase. That way the lateinit binding field and any other mention of the type name stay as they are, and the edit is limited to member accesses. The sibling entry/exit, corporate announcement and corporate actions fragments use the same alias-import approach for their own layouts, so this keeps them consistent. A full rename of the type would also work, but it would touch more lines for no behavioural gain.

The member mapping has to be exact, because these accessors are resolved against the generated class. onLoadMore posts TaskRunnable2(this, 2) to mostHeldListview. onCreateView installs the WrapContentLinearLayoutManager on that list, casts it back to LinearLayoutManager for OverviewScrollListener, and assigns the adapter to binding.adapter. The sort click still goes through ClickDispatcher3(this, 0), now on tvSort. clickHandler becomes binding.retryClickListener. The paging listener in onViewCreated, the SharkPortfolioScrollListener added when the parent has the blocker enabled, and its removal in onDestroyView must all target the same mostHeldListview. If they pointed at different views, a listener could never be removed.

onDataReady is the subtle spot. The reload condition now reads binding.isError == true. It keeps the explicit comparison because a data-binding Boolean variable is probably nullable, and it stays guarded by ::binding.isInitialized so an early call never reads the uninitialized binding. The reset path scrolls mostHeldListview to DEFAULT_OFFSET before clearing the differ, and that ordering stays the same. I also update the class KDoc, which mentions binding.showImage, so it names isError.

I still need to check the most-held layout XML. It should declare variables named adapter, retryClickListener and isError, with types compatible with what I assign. The adapter variable has to accept the fragment's adapter, and retryClickListener has to accept clickHandler's type. I also need to confirm that isError is the variable the layout uses to show its error state. Otherwise the reload-on-error check would watch the wrong flag. The ids mostHeldListview and tvSort must exist in that layout as well. Other files in the project that reference this fragment's binding members would need the same renames.

For tests, the build itself confirms that every accessor resolves on the generated class. Beyond that, I want to confirm a few behaviours. Tapping tvSort should trigger the sort dispatcher. Scrolling to the end of mostHeldListview should trigger a page load. With isError set to true, onDataReady should clear the list and reload from the first page even if the "ETSHKP" feature state has not changed. A test should also confirm that recreating the view does not stack duplicate scroll listeners on the list.